In GuitarActivity, the two wheel label arrays are called `modes` and `modes12`, and their adapters are called `adapter` and `adapter1`. The names give no hint that one list holds the amplifier types and the other the modulation effects. That makes the setup code, and the doc comment that explains the modulation index groups, harder to follow. It is also easy to pair the wrong array with the wrong wheel. I'd like the arrays and adapters to have names that say what they hold. Behaviour, order and values must stay exactly as they are.

The activity has two static String arrays. The first, `modes`, lists the amplifier labels from "Allpass" to "Lead". Its comment says the position in the array is the value stored in NetData.guitar_a_amplifier, so the order is fixed. The second, `modes12`, lists the modulation effects from "Allpass" to "Vibrato", and the code tests its index by number. In the setup, an `ArrayWheelAdapter` named `adapter` wraps `modes` and goes to `guitar_amplifier`. Another named `adapter1` wraps `modes12` and goes to `guitar_modulation`. Each wheel then gets its current item from NetData and a changing listener. The problem is only the names: "modes" and "modes12" describe neither list, and "adapter1" tells nothing about its wheel.

I'll rename the arrays `amplifiers` and `modulations`, matching the wheel fields `guitar_amplifier` and `guitar_modulation`. The adapters become `amplifierAdapter` and `modulationAdapter`. I could have left the names alone and added more comments, but the comments already explain the ordering rules. What is missing is a name that carries the meaning wherever the array is used. The array contents, their order and the setup sequence stay the same. That matters because the index is what NetData stores and what the modulation logic branches on. Setting the current item before attaching the listener also stays as it is.

Other things need to change with the names. The doc comment above the modulation label logic mentions "the modes12 index", so it has to say "modulations" or it will point at a name that no longer exists. Both arrays are private static, so no other class can refer to them. I still need to search this file for any other use of `modes` or `modes12`, for example in the listener or the label code, and update each one. The compiler will catch anything I miss, since an old name would no longer resolve. The local adapter variables exist only in the setup method.

There is no new behaviour for a test to check. The useful check is that both wheels still show the same labels in the same order. A test could also confirm that they open on the NetData.guitar_a_amplifier and NetData.guitar_b_modulation indices. Finally, it could confirm that choosing a modulation index in each group still shows that group's stored values.